The lottery web view dialog no longer compiles against the rest of the app. Its imports for the preference helper and the content-resolver transformer point at package locations that the other classes no longer use. It registers its bottom-sheet callback through a method whose name is unreadable. It also installs a chrome client class that doesn't belong to it. The dialog should build again and behave as before: it opens the lottery page in a bottom sheet and tracks sheet state.

Today the dialog imports PreferenceHelper and ContentResolverQuery from app.prefs and app.util. The presenters and the login screen that change alongside it import these from prefs.PreferenceHelper and app.rx.ContentResolverQuery, so I'll align this file with those packages. In onStart-style setup, the dialog gets the BottomSheetBehavior from the web container's parent FrameLayout. It then calls a method with an unclear, non-ASCII name to register bottomSheetCallback, and that call has to become a real, readable method. addBottomSheetCallback is the method on BottomSheetBehavior that does this job, so I'll use it. I won't fall back to the older single-callback setter, because adding keeps any other listener on the behavior intact.

The dialog also sets a WebChromeClientImpl that it never imports. The login activity imports one from task, but I'd rather not couple a dialog to that class. As far as I can tell, this page needs no custom chrome behavior, so a plain android.webkit.WebChromeClient is the honest choice, and I'll import it. That will probably lose any progress or title hooks the impl provided, which is worth a quick look. The back-key listener, the WebViewClientImpl, the JavaScript and cookie settings, and the loadUrl of pageUrl all stay as they are.

To check it: the dialog should compile, load pageUrl, and still deliver sheet state changes to bottomSheetCallback when it is dragged or dismissed. Opening the dialog a second time shouldn't add a duplicate callback that fires twice, because behavior is reused once it is non-null. That reuse path needs a look.